Moving between screens in the credit application flow feels abrupt: every step change inside the navigation host is an instant cut, with no transition at all. We want the screens in this flow to animate when navigating forward and back, so the multi-step application feels smooth and matches the rest of the app. The existing graph, shared view model scoping and bottom-sheet destinations must keep working as they do now.

Today the credit application activity builds its `DestinationsNavHost` from `CreditDestinations.creditApplicationRoute`, passes in the shared `navController`, and uses `rememberNavHostEngine()`. That plain engine hands destinations to the standard navigation host, which has no enter or exit transitions, so each step swaps in at once. Compose Destinations provides an animated engine, `rememberAnimatedNavHostEngine` from the animations package. It drives an animated nav host, so swapping the engine argument is the smallest way to get transitions. Rewriting the host by hand would throw away the generated graph and the dependency container, and would be more work for no gain. The animated APIs are still marked experimental, so `onCreate` needs `ExperimentalAnimationApi` added to its `OptIn` next to the material opt-ins that are already there.

The catch is the `navController`. An animated host probably needs a controller created by the animated navigation helper and not a plain `rememberNavController`. The same goes for the bottom-sheet navigator that feeds `ModalBottomSheetLayout`. Where the controller is built still needs a look, and it may need to come from the engine. The build setup also has to pull in the Compose Destinations animations artifact. After the switch I want a test, or at least a manual pass, to check three things. Navigation through every step still reaches the right destinations. The step-one view model is still shared through `dependenciesContainerBuilder`. Bottom-sheet destinations still open in the sheet and not as full screens.